The VIP page tests only check the first plan and the payment results. Nothing confirms that tapping another plan marks it as selected. Nothing covers the page opening when the server cannot be reached. In that case the user should see "网络错误", and tapping the Alipay or WeChat pay buttons with no plans loaded should not crash. Both behaviours need test coverage so they don't regress.

Right now the VIP test opens VipActivity and checks the first grid item's name and price and the "未开通会员" label. It then clicks the Alipay button and expects "支付失败", and finally goes through the WeChat path. Selection is never exercised. I'll call performItemClick on the grid at position 1. Then I'll flush pending main-thread work through the shared EditPhotoTest.run() helper, which probably drains the looper. After that I'll assert that the second child's ll_vip_item is selected. This pins down that the adapter really moves the highlight and doesn't only record the index.

The harder case is a failed price request. I want a separate test that logs in with its own phone number, so it doesn't depend on state from the other test. It will point BasisInfo.server at an address nothing listens on, build the activity, and wait for the "网络错误" toast. Then it clicks both pay buttons. The point is that the activity survives with an empty plan list. If the click handlers index into the list or read a selected entry without checking, this is where it would fail. So the handlers in VipActivity still need a look, and may need a guard for the empty case. I won't assert a specific toast after those clicks, because the code doesn't yet fix what should happen there. Not crashing is the contract I'm pinning down.